The invoice items screen builds fresh finish and saving loading dialogs every time it recomposes. Because of this, a dialog that is already showing can be orphaned or duplicated. The screen should keep the same two dialog controllers across recompositions, as long as its activity context and view model stay the same.

Right now InvoiceItemsView calls LoadingViewController.create twice in the composable body, once for finishDialog and once for savingDialog, casting context to Activity each time. Every recomposition therefore makes new controllers. If a dialog was shown through an earlier instance, later code that hides it probably holds a different object, so the visible dialog can stay on screen or be shown twice. Creating the controllers is also wasted work on each pass.

I'll wrap each creation in remember keyed on context and viewModel. That way a new controller is built only when the activity or the view model changes, which are the only inputs it reads. I'm not moving the dialogs into the view model, because they need an Activity and shouldn't outlive it. The existing comment about the Activity cast still applies. Whether old controllers need dismissing when the keys change still needs a look. A test should check that the dialog instances stay the same across recompositions and are recreated when the keys change.